When searching or loading existing certificates fails, the error propagates and can break the certificates stream, so the list stops updating. A failed load should instead be logged to analytics, and the screen should show an empty certificate list for the current filter.

In ExistingCertificatesPresenter, each filter change triggers either a repository fetch or `repository.searchCertificates(query = filter.second)`. The result is mapped through `v { withCertificates(filter, it) }`, then observed on `schedulerProvider.main`. Nothing handles errors inside that inner chain. A single failed request probably carries its error into the outer stream and ends it, so later filter changes stop producing updates.

I want to recover inside the inner chain, right after the mapping, not further downstream. That way only the failed request is replaced, and the outer subscription keeps working. I use the `y` operator, which appears to be an error-resume operator. In it I call `analytics.logError(error)` and return `fn3.just(withCertificates(filter, emptyList()))`. That keeps the current filter and shows an empty list instead of stale data. The imports for `fn3` and `y` must be added. A test should make `searchCertificates` fail, then check three things: the error is logged, an empty state for that filter is emitted, and a later filter change still emits results.